When several background-download dialogs exist at the same time, their progress notifications collide. Each dialog that is sent to the background should get its own notification, so one download does not overwrite or take over another's notification. A dialog created with only a Context should also be able to post its notification once it is sent to the background.

Right now notificationId is a static counter that every constructor bumps by one. When a dialog's background button is pressed, it builds its ProgressNotification from that shared static value, not from the id it got when it was created. So if two dialogs are constructed and the first is later backgrounded, it uses the second dialog's id, and both downloads end up sharing one notification slot. The fix is to copy the counter into a per-instance field, instanceNotificationId, right after incrementing it in each constructor, and to pass that field to ProgressNotification. Making the static field non-static would break the assignment of unique ids, so the static counter stays and each instance keeps a snapshot of it.

The single-argument constructor also never stores context. The background path passes context to ProgressNotification, so that constructor should assign it too. A test should create two dialogs, background each one, and check that the two notification ids differ and that each matches the value assigned at that dialog's construction. getNotificationId's documented behaviour, returning the most recently assigned id, probably still reads the static field, so that is worth a quick look.